ToastUtils keeps a single Toast in a static field, and that Toast is created with whatever Context the caller passes, often an Activity. The static reference then pins that Activity in memory after it is destroyed. Toasts should keep working from any caller without holding on to the caller's Activity.

Both makeText overloads create mToastUtils lazily from the Context they are given. Later calls only update the text and duration through setText and setDuration. Because mToastUtils is static, the Toast lives as long as the process, and so does the Context it was built with. If the first caller is an Activity, that Activity and its whole view hierarchy can't be garbage collected after it finishes. Building the Toast from context.getApplicationContext() ties the cached instance to an object that already lives for the whole process, so nothing short-lived is held.

I prefer this to dropping the cache and making a new Toast each time. The reuse is deliberate, since it replaces the current message instead of queuing more toasts. The string lookup through context.getResources() in the int overload can stay on the caller's Context, because that Context isn't stored. A test should check that the cached Toast no longer holds the Activity that triggered it once that Activity is destroyed.